The channel list, recent-watch and album list view models build their API clients and set up request threading through calls with unclear names. It should be plain that the network call runs off the main thread and results arrive on it, because the LiveData updates depend on that.

Right now `ChannelListViewModel` gets its client from `ChannelListApi.factory()` and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` onto `getChannelListV2(channelType)`. The names `a` and `b` say nothing about which is subscribe-side and which is observe-side, or which scheduler `Schedulers.b()` is. Intent matters here because the observer writes to `loadingLiveData` and the channel data with `.value`, which needs the main thread. I'm switching to the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and creating the client with `ChannelListApi.create()`. I'm keeping the `observeOn` hop rather than switching everything to `postValue`, so the observer body stays as it is.

The same pattern is in `RecentWatchViewModel` and both `AlbumListViewModel` requests, so they change together. Each API class must then provide a `create()` entry point, which I still need to check. `loadingLiveData.value = true` still runs on the caller's thread before subscribing. A test should swap the RxJava and RxAndroid schedulers for trampoline ones and pin down two paths. On success, loading is cleared and channels are set. On error, only loading and status change.